Tests that open the stock screen can still use the previous test's database. The stock fragment keeps its own database manager, and the reset between tests leaves it alone. Every test should start on a clean, fresh database, so stock tests such as the "ver más" pagination run against their own data.

Between tests, DatosProgreso walks a fixed set of fields and nulls each one through reflection: DatabaseManager.instance, plus the manager fields on AppCompactActividad, Supervisor and Util. Its comment says this is so the copies the screens keep are forgotten. FragmentStock also holds a manager. Because the helper sets it with a null target, it must be a static field. Today it is missing from that set, so it outlives the test that created it. The next test that opens the stock rendición would then query articles through the old DatabaseManager, not the one that test filled.

The fix is to add FragmentStock's manager to the same reset loop, importing the class. Making the fragment fetch its manager on every call could also work, but that is a production change. Extending the existing reset keeps this a test-side concern, matching how the other screens are handled. If the field is ever renamed, getDeclaredField fails loudly rather than letting state leak. The new pagination test should pin this down. It seeds 81 articles with stock and first expects 81 rows, counting 80 articles plus a "ver más" placeholder at index 80. After onVerMas and an idle main looper, it expects 83 rows with no btnMostrarMas left.